The USDT chain monitor view still subscribes with the project's own observer, subscription-handle and non-null annotation types, while the rest of the chart layouts are moving to the standard RxJava and AndroidX ones. Bring it in line so every layout uses a single consistent set of types.

Right now USDTChainMonitorLayout subscribes to fetchUsdtChainMonitor through an anonymous ActivityResultObserver. Its onSubscribe receives a SubscriptionHandle annotated with a NonNull from a bare annotation package. The sibling layouts (USDTPreLayout, USDTRateLayout, SeMarketLayout, NetadditionalissueLayout) are being switched to io.reactivex.Observer, io.reactivex.disposables.Disposable and androidx.annotation.NonNull, and LoadingObserver to the first two. Those old wrappers come from several differently named packages (observer, subscription, subscribe, disposable, app.rx), and they are probably on their way out. If this file keeps the old imports, it is the one that can break.

So I am swapping the three imports and changing the anonymous class to Observer, with onSubscribe taking a Disposable. The compose chain through SchedulerTransformers and HttpRxHelper.untilDestroy stays as it is. onSubscribe still ignores its argument, so nothing changes at runtime. I still need to check that the other callbacks in this class override Observer's signatures cleanly and use the androidx NonNull. The real check here is that the build compiles.